The news list adapter leaks. Each cached image it opens stays open after decoding, and the shared image manager keeps notifying the adapter forever, which pins the adapter and its views after the screen is gone. Streams should be released and the adapter should be detachable when finished.

In getView, PrefectureNewsAdapter passes mRrm.getInputStream(imageUrl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. I'll hold the stream in a local variable and close it once the decode is done, inside the existing try block. Any failure there still falls through to the catch. The adapter also registers mResourcesObserver on mRrm, probably in its constructor. That inner class holds the adapter, and the manager keeps every observer it is given. Every adapter instance therefore stays reachable until the manager dies, and it keeps calling notifyDataSetChanged on lists that are gone.

The adapter can't tell when its host is destroyed, so I'll add a public method that deletes the observer from mRrm and document that owners must call it. The callers, probably activities or fragments in their onDestroy, still need a look so each one calls it. The sibling adapters get the same treatment. A test should check that the stream is closed after getView, and that after removal a manager notification no longer reaches the adapter.